Tapping the map for a read-only location field that is empty does nothing except show a "No location to show on map." toast. The map screen should open anyway, with the control still handed to it, so users can reach the map from an empty field. The screen then deals with there being no value.

Right now the read-only branch of MapHandler reads the control's text, trimmed if it is a TextView and "" otherwise. If that text is empty, it shows a Toast and returns before setting ReadOnlyMapActivity.objControl or building the intent. So any control that is not a TextView is always blocked, and so is any empty field. I want to drop that early return so both cases fall through to the normal path. After that, the Toast import has no use left and goes too. The Javadoc line saying READ_ONLY needs a value to look up is no longer true and needs rewording.

The risk is what happens downstream when the text is empty. I still need to check that getLatLngFromTxt handles "" without throwing. I also need to confirm the Latitude/Longitude extras are only added when a coordinate actually comes back, and that ReadOnlyMapActivity copes when those extras are missing. A test should pin down that an empty read-only control starts ReadOnlyMapActivity with objControl set and no coordinate extras, and that a valid coordinate still passes them.